The game loop, prize spawning and boss unlock code compare against bare numbers: prize types 2, 4, 5, 6, 7 and 8, a final arcade level of 18, and a boss bitmap index of 0. Nobody can tell what those numbers mean without cross-referencing other files, and changing one value risks missing a copy. Replace these literals with named meanings so the behaviour stays the same but reads clearly.

In updateCollisions the prize handling plays the weapon sound for any type except 2, 4 and 5. Type 4 also plays the smart sound, vibrates and calls aliens.destroyAll(), and type 5 plays the plain prize sound. The arcade end check compares currentLevel to 18. None of these numbers say what they stand for, and the doc comment repeats them too. I'm using the Prize constants PR_SHIELD, PR_SMART and PR_HEALTH, and MAXLEVEL for the level. The comment now describes shield, smart bomb and health by name. Adding constants beats adding more comments, because Prizes and Boss use the same ids (6, 7 and 8 for triple, missiles and five-shot), and a shared name keeps every use in step.

The same cleanup covers Prizes.createSprite, where the hardcoded 9 becomes prizeChance and the upper bounds become PR_HEALTH+1, PR_TRIP+1 and PR_MISSLE+1. It also covers the Boss prize switch and its reset bitmap index. What matters is that every constant keeps the value of the literal it replaces. PR_SHIELD needs to be 2, PR_SMART 4, PR_HEALTH 5, PR_TRIP 6, PR_MISSLE 7 and PR_FIVE 8, and MAXLEVEL needs to be 18. Otherwise the nextInt bounds and the arcade finish move. I still need to check that prizeChance is really 9 wherever it gets set, since it may come from preferences. A test should confirm that picking up a smart bomb still destroys all aliens and that arcade play still ends after the final level.